Cancelling an unpaid order from My Orders does not cancel the whole order. When an order has more than one unpaid product, only one of them is marked cancelled. The stock those products held is probably not returned, and the order's own screen probably still shows a total to pay. Cancelling should put every unpaid product in the order into the cancelled state and give their quantities back to stock. The order's detail list should then show a sum of 0, so the shop's numbers and what the user sees agree.

Today the cancel test in MyOrderTest adds order "95" with a single unpaid product. It taps tv_orderCancel on the second row and confirms. It then checks that op("95") has status 444, that the toast reads "取消成功" and that the top row reads "已取消". An order with one line cannot show whether cancelling reaches the other unpaid lines, whether stock comes back, or what the order detail shows afterwards. The fault probably lies in how the cancel request picks which order products to change and in how the shop server handles it. That still needs a look on both the app side and the ShopServer side.

I want the test to hold a real multi-line order. I clone the second product of the first order in ShopServer's data, give the copy id "98" and status 0, and append it to the last order's products. Building it from existing data keeps the tea class line realistic without touching the fixtures the other tests share. I add a small stock helper that scans the "products" array for an id and returns its quantity, or -1 when the id is missing. Before opening the screen I record the stock of "103".

After the confirm, the test should pin down four things. Both "95" and "98" reach 444. Stock of "103" rises by exactly 2, which catches both a missed line and one counted twice. The existing toast and status text still hold. Tapping the cancelled order opens OrderItemList, and tv_sum_z on its row 8 reads "0". Whatever fix goes in has to satisfy all of these together. The later delete step on the same order should keep working unchanged.